The paging-list screen with a toolbar shows only a header and has no way to display a list of items, no pull-to-refresh, and no place to show an error when loading fails. The same gap exists on several other list screens, such as My Meetings, Channel, Forms and Community List. All of them should share one consistent paging experience: a scrollable list, pull-to-refresh to reload, and a visible error state when a page fails to load. That lets users recover from failures and refresh content on their own instead of being stuck on a blank screen.

Today the binding for the toolbar paging-list layout exposes only the root FrameLayout and the header TextView. In bind(), it looks up R.id.header, breaks out of the missingId block if the header is absent, and otherwise builds the binding from the root and header. Fragment code can therefore reach the header and nothing else. There is no handle for a list, a refresh control or an error container. The root need is in the layout: it has to gain a RecyclerView, a SwipeRefreshLayout and an error FrameLayout, with ids recycler_view, swipe_refresh and error_view. The binding then has to follow.

I will keep the class in the standard view-binding shape rather than having fragments call findViewById on the side. That means adding non-null public fields errorView, recyclerView and swipeRefresh and widening the private constructor. In bind(), each new view gets its own lookup through ViewBindings.findChildViewById. The lookups run in the same order as the fields: error_view, header, recycler_view, swipe_refresh. Every one of them is required, so a layout variant missing any of these ids fails fast with the existing "Missing required view with ID:" NullPointerException. A quiet null would instead crash later inside a fragment. Because they are required, every layout that uses this binding, including any alternative resource qualifiers, probably needs all three ids.

The same ids should appear on the other list screens so that a shared paging base can work against one contract. My Meetings and Channel get the same views, Forms and Community List all but errorView, and some of them already have a recyclerView or an emptyGroup. A test should inflate this layout and check that bind() returns non-null errorView, header, recyclerView and swipeRefresh. A second test should confirm that a layout lacking swipe_refresh throws with that resource name in the message. Fragment code that uses these fields still needs a look.